Local variables and parameters that hold an ActivationRequest are still named after a login request, as in localLoginRequest2, loginRequest2 and paramLoginRequest2. A similar stale numbered name, bankTransferRequest3, holds a BankSecuritiesTransferRequest. These names mislead anyone reading the registration, init and transfer code. They should match the type they hold, with no change in behavior.

In QuickRegisterView's response handler I build an ActivationRequest from the reply data but store it in localLoginRequest2. I then check its error number, certificate and mobile number. On failure I pass it to RegisterFailureDialog once responseCount reaches maxResponses, and on success to RegisterSuccessTask. The name suggests a login object and carries a meaningless "2". The same leftover naming shows up in InitHandler's function 210 branch, in RegisterFailureDialog's constructor parameter, and in TransferResultTask's bankTransferRequest3.

I'm only renaming, so each name follows its type: localActivationRequest, activationRequest, paramActivationRequest and bankSecuritiesTransferRequest. I'm not renaming the ActivationRequest class or any method. All of these names are locals or parameters, so no caller outside the method is affected. I still need to grep for any other LoginRequest2-style leftovers. No new test is needed. The existing behavior should be unchanged: failures stay silent until maxResponses, then the failure dialog appears, and success posts the success task. A build and the current tests should confirm that.